On the Kongke gateway list (KongkeNewEquipmentActivity), a gateway row can show the literal word "null" in its MAC, IP or firmware-version fields when the gateway record has no value for them. Users should see a clean label with a blank value, never "null".

Today the host test opens KongkeNewEquipmentActivity and takes the first row of recycleView_list. It checks only tv_wang_name ("网关名称：网关A"), then taps bt_auto. The other text fields on the row go unchecked. The stub gateway probably lacks a MAC, IP or version. The adapter probably concatenates a label with a null string, which Java renders as "null". So the bug passes without any test catching it.

I want the row check to also cover tv_mac_name, tv_ip and tv_version and assert none of them contains "null". I use the text itself as the assertion message so a failure shows what was rendered. I prefer checking for "null" over pinning exact strings because the labels may vary and the absent-value case is what matters. The adapter that binds these fields still needs a look so it substitutes an empty string. The new Yunding gateway detail test applies the same no-"null" check to its screen.